DefaultHandlerFactory keeps a static map of named HandlerThreads with no synchronization. When two callers ask for a handler with the same name concurrently, duplicate threads can be started or the map can be corrupted. Each name should reliably get exactly one shared thread.

Right now the handler-creating method in DefaultHandlerFactory does a get on the static threads HashMap. On a miss it creates a HandlerThread, starts it and puts it back, all without a lock. Two threads racing on the same name can both see null, both start a HandlerThread, and one overwrites the other. The loser keeps running forever and is never quit, which breaks the promise of one thread per name. Concurrent puts on a plain HashMap can also corrupt it. The MAIN_THREAD shortcut returns before touching the map, so it needs no change.

I'll wrap the whole get, create, start and put sequence in synchronized on the map itself. Swapping to ConcurrentHashMap with computeIfAbsent would also work, but the field is a non-final static Map. A plain lock keeps the type as it is and keeps start() inside the guarded section, so no second thread is ever started. The getLooper call can stay outside the lock, because it only blocks until that thread's looper is ready. I'll update the field comment to say the map is used under its own lock. Since the lock object is the field's value, it's worth checking that nothing else reassigns threads. A test should call the factory with one name from many threads at once and assert that every handler shares the same looper.